The submitdoc request and the createjob request each parse the printer's JSON answer for a job id and fail when it is missing. The two copies of that logic should become one, so both requests stay consistent if the rules ever change.

Right now PrivetSubmitDocRequest builds its response by running the body through JsonConversion into a PrivetCreateJobResponse. If the result is null or has no job id, it throws CloudPrintParsingException with "No job id in the response". PrivetCreateJobRequest does exactly the same steps. The only difference is what goes into the success Response: createjob returns the whole object, and submitdoc returns just the id string. I'll pull the parse-and-check into a package-private static helper on PrivetCreateJobRequest, since that request owns the response type, and have submitdoc call it and take getJobId().

A shared base-class method is the other option, but AbstractPrivetRequest is generic over many result types. This parsing only concerns job responses, so the helper fits better next to createjob. Once submitdoc stops touching JsonConversion and PrivetCreateJobResponse directly, those imports go. The failedResponse early return stays as it is. Tests should cover three cases for both requests: a body with a job id succeeds, a body without one throws with the same message, and a body that parses to null also throws.